The success path of a download task repeats, inline, the same queue-advancing logic that the failure path already delegates to a helper. Two copies can drift apart. Success and failure should advance the queue through one shared routine, so behaviour stays consistent and is easier to maintain.

When a download succeeds, the delayed runnable calls onDownloadSuccess and clears downloading. It then locks DownLoadManager.this, removes the head of taskList if the list is non-empty, and calls download on the new head if one remains. The failure path already has a private startNext that does the same "drop head, start next" under the same lock. The success path has its own inline copy, with a comment that the head is taken to be this task. I'll have the success runnable call startNext as well. I'll also move that comment onto startNext's Javadoc, so it describes both finished and failed tasks.

I'm keeping startNext's body as it is. The one thing to confirm is that it matches the inline block exactly: the same lock, the same empty checks, and removal of index 0. Only then does success behaviour stay unchanged. A test should pin down three cases. After a success, the next queued task starts. An empty or single-item queue does not throw. Success and failure leave the queue in the same state.